ConfirmationDialog can only ask a yes/no question. Its neutral button is always empty, so a dialog cannot offer a "later" choice next to yes and decline. Some screens need to ask a three-way question: accept, decline, or postpone. Callers also want to pass plain ClickHandler callbacks rather than build DialogButtonInfo objects by hand. They also need to get the resulting dialog description to show it themselves. Two-button dialogs must keep working as they do now.

Today ConfirmationDialog stores a message plus a positive and a negative DialogButtonInfo, and optionally a DialogInterface. The CustomDialogInfo that getDialogInfo builds returns null from getNeutralButton, with a comment saying only positive and negative are offered. So there is nowhere to put a third answer. Every caller also has to write its own DialogButtonInfo subclass for each button. I will add a neutralButton field and have getNeutralButton return it. Existing constructors never set it, so two-button dialogs still see null and behave as before. Then I will add a constructor that takes three ClickHandlers: yes, decline and later. A small static helper wraps each handler in a DialogButtonInfo. Its onClick calls handleClick(null), and its text is android.R.string.yes, no, or cancel. Passing null to the handler is a choice I'll document in the constructor's javadoc, because handlers must not expect a View.

The three-handler constructor chains to the private two-button constructor and then sets the neutral button. I'm adding a public build() that returns getDialogInfo(), so callers can get the CustomDialogInfo directly. The dialog display code probably already asks for the neutral button and skips it when it is null, but that needs a check. A test should pin down several things. Each of the three buttons runs only its own handler, with null as the argument. The button texts are yes, no and cancel. Two-button dialogs still report no neutral button.